Several list and chooser screens misbehave when the server fails or sends back something unreadable. If the next page of a list fails to load, scrolling on can skip that page, and tapping the loading footer can act as if it were a real row. If a list's reload fails when the user comes back to it, old rows stay on screen with nothing behind them. The area, village, building and house choosers can show a malformed list, or keep an earlier list, instead of showing nothing. After a failure the user should see the error, no false rows, and a retry of the same page. These behaviours also need tests.

The repair tests cover the normal paths: a list loads, filters through SearchActivity, and pages on when scrolled. Nothing checks what a screen does when a request is refused or its response cannot be parsed. The test backend already lets me mark an endpoint as refused or garbled through `Backend.refused` and `Backend.garbled`, so I can drive these cases the same way for every list and chooser.

I don't want to copy the failure steps into each test class, so I'm adding two static helpers to RepairTest. HouseTest already calls `RepairTest.village`, and this fits that habit. `failedNextPage` refuses the page's endpoint and scrolls to the last position. It expects the "接口错误提示" dialog, then taps the last row, which is the footer shown while a page loads. It checks that no activity starts, because a footer tap must never open a detail screen. It then clears the refusal, scrolls again, and waits until the adapter holds exactly `count + 1` items. That number holds the request to the page that failed. If the page counter moved on when the request failed, the count would not match. In HouseTest this replaces the bare scroll-and-wait, using "houselist.jsp" and 12.

`failedReload` refuses the endpoint, reopens the activity, waits for the error dialog, and asserts that `lv.getChildCount()` is 1, so only the footer is on screen. I check child views and not the adapter count on purpose. What matters is what the user sees, and a row left over from before the reload is exactly the fault. The helper clears the refusal at the end, so the test can go on after it.

For the choosers I write one test that walks the screens in order, since each step needs the one before it. With "buildlistbycp.jsp" garbled, the village popup that SearchActivity opens must leave `lv_area` without an adapter. Then, from the add form, a garbled "cplistbycomp.jsp" must leave AddressChooseActvity's area list empty. After I clear that, picking a village through `village` must still leave `lv_build` without an adapter, because the building list is still garbled. Last, I clear the building list and garble "housenamelist.jsp", choose a village and a building, and check that `lv_house` has no adapter. I assert a null adapter and not an empty one, because I want "nothing was bound" and not a half-built list. Each check waits on `!Ui.loading()` first, so I never assert before the request has finished. Without that wait, a null adapter would be true only because the data had not arrived yet, and the check would prove nothing.

A related edge case lives in HouseTest. When the user picks another company in `lv_area`, the buildings of the old village have to disappear. They come back only once a village is picked again. The app probably has to hide or reset the dependent lists whenever a list higher up changes.

The app side is the real work. The list paging has to keep its page index when a load fails, and a footer click has to be ignored. A failed reload has to clear the rows it shows. The chooser parsers have to bail out before they bind an adapter to bad data. I still need to look at each list activity and the chooser code to find where the page number is advanced and where adapters are set. Elsewhere the member tests now check their tabs' labels "已通过" and "未通过". They also check that an unbinding the server refuses keeps its row. In AuditActivity, the `tv_call` click listener is now set only where its phone tag is set.